A request sent while signed out, or with an older token, can be answered with an Unauthorization code after a newer login has already succeeded. Today that late refusal is handed to the response hook like any other reply, so the app treats it as the current session being rejected and ends a login that was never refused. The user gets signed out right after signing in. A refusal should end only the login whose token was actually refused. A reply carrying a token that is no longer in use should not cut short the session that followed it.

Right now buildApiRetrofit wraps every request body in an envelope, with BaseReq taken from baseReq() at send time and the request body under Data. The response converter decodes the reply and posts onRsp(rsp) to the main looper. EncryptRetrofitClient passes a hook that forwards every BaseRsp to config.responseBodyInterceptor. That hook decides on the code alone. It cannot tell which token the request carried, because the envelope is built inside the OkHttp interceptor and thrown away once the request goes out. So a refusal that arrives after a fresh login, or is only handled on the main thread after it, looks exactly like a refusal of the new token. Whatever the interceptor does with Unauthorization, probably a logout, then hits the wrong session.

The fix is to carry the sent base parameters through to the hook. OkHttp runs a call's interceptors and Retrofit runs that reply's converter on the same thread. That holds for the blocking call path at least, and I should still check it on the paths this project uses. Given that, a ThreadLocal can hold what the interceptor put into the envelope, and the converter can read it before decoding. I capture it into a local in the converter rather than in the posted lambda, because the post runs on the main thread, where the ThreadLocal means nothing. onRsp becomes (Any, Any?) -> Unit and receives the reply along with what was sent. I clear the ThreadLocal at the start of each interception. That way the offline short-circuit and body-less requests leave null behind, not a value from an earlier call on the same pooled thread.

I considered an alternative: ignore Unauthorization for a short window after a login, or compare against a login counter. The token itself is the precise signal, though, and it is already in BaseReq. In EncryptRetrofitClient a reply counts as stale only when it is a BaseRsp, its Code is BaseRspCode.Unauthorization, the sent value is a BaseReq, and its Token differs from config.createBaseReq()?.Token at handling time. Any other BaseRsp still goes to responseBodyInterceptor, including an unknown sent value. So a refusal of the current token still logs out as before, and only the mismatch case is dropped. A request sent signed out probably carries a null or empty token, and after login that differs from the live one, which is the case I need. createBaseReq may return null, and the safe call handles it.

The other EncryptRetrofitClient that builds on buildApiRetrofit must adopt the two-argument lambda. It can ignore the sent value for now. Other consumers of the changed signature need a look as well.

A test should pin down the reported order of events. Fire an account request while signed out so that it is refused. Log in with WeChat and let the login complete. Then drain the main looper so the stale refusal is handled after the login, and assert that isLogin() is still true.